The Brada Via session screens (session list, session detail, question cards, section blocks, empty state, top bar) still pull their colours from a separate colour holder, while the other Brada Via screens already use the palette kept on `BradaViaScreens`. That leaves two palettes that can drift apart. These screens also depend on their own restart and button-content helper classes instead of the shared ones. I want these screens to use the same palette and shared helpers as the rest of the feature, with no visible change in colours or behaviour. That way there is a single place to adjust the feature's look.

Today every colour in these screens except `lightColor` comes from `BradaViaColors`. The full-screen box and the top bar use `background`. The loading spinner, the question-number badge, the primary button colours and the back-arrow tint use `brand`. The answer section, the empty-state icon and the "未完成" status use `warm`. The formula section, the "已完成" status and the "搜整页"/"搜单题" mode label use `success`. Titles, body text and the timestamp, which is drawn at 0.48 alpha, use `ink`. The other Brada Via screens read the same roles from `BradaViaScreens`, where the values used to be called `PRIMARY`, `BACKGROUND` and `TEXT`. They are being renamed there to role names, so this file should move to those names at the same time and leave only one palette.

The mapping follows each colour's role: background becomes the paper colour, brand becomes the dark colour, warm stays warm, success becomes the accent colour, and ink stays ink. Success is the one to watch. "Accent" is a broader name, but here it marks completion, the key-formula block and the search-mode label, so I keep all three on the accent colour. If I split them, the list and detail screens would no longer agree. Before deleting the old holder I still need to compare the actual colour values, so that no screen shifts shade. I could keep `BradaViaColors` as an alias that points at the new constants, but that keeps the two-palette problem alive. I'd rather have one source.

The recompose-restart hooks currently build `DispatchLambda2` with the view model and selector 2 for the list screen, and with the question and selector 3 for the question card. I want to use the shared `DispatchLambda` in `app.grading2` with the same arguments. This file already imports `app.practice.ui.DispatchLambda`, so the grading2 one has to be written fully qualified to avoid a name clash. The selector integers are the risky part. I need to check that cases 2 and 3 in the grading2 class call back into exactly these two composables, with the argument types in the same order. If they don't, a recomposition would restart the wrong function or fail a cast at runtime, and the compiler would not catch it.

The empty-state button likewise passes `BradaViaComposableLambdas.actionButtonContent` as its content slot. The shared holder exposes that content as `ButtonLambdaHolder.fourthLambda`. I have to confirm that it draws the same label, because the name says nothing about what it renders. Everything else in these functions stays as it is: the "full_page" check, the rule that any status other than "completed" shows 未完成, and the system-default time zone used for the timestamp.

Other files need to change with this one. The view that shows results in progress moves from `PRIMARY`, `BACKGROUND` and `TEXT` to the same role names. Callers that still import the old colour holder or the old lambda classes need to be updated too. Once nothing references the old holder and helper classes, they can go. A project-wide search for `BradaViaColors` and `DispatchLambda2` should come back empty before I remove them.

Tests should check for zero visual change. Screenshot comparisons of the session list (loading, empty and populated states), the session detail and a question card with both the answer and formula sections would catch any palette mismatch. A recomposition test that changes state on the list screen and on a question card would confirm that selectors 2 and 3 restart the right composable. The empty-state screen should be checked for its button label.